The login and registration form still reads its colours from the old top-level theme package, through LocalAppColors and property names like primaryText and secondaryText. The rest of the app is moving to the theme under com.solviria.mdvinyl_android.ui.theme, where the colour provider is LocalThemeColors and the fields are textPrimary and textSecondary. The form needs to follow. The password, phone and SMS-code fields, the policy agreement text, and the resend-code label should take their colours from the same provider as every other screen. That keeps theming consistent and lets the old package be retired.

Today this file imports theme.LocalAppColors. PasswordField, PhoneNumberField and SmsCodeField set their input text colour from its primaryText. PolicyAgreement holds LocalAppColors.current in a local named colors and uses colors.secondaryText for the ClickableText. The SMS send label switches between accent and secondaryText. That switch depends on whether sending is allowed, meaning not sendingSms and no running resendTimer.

The cause is a theme migration that is happening across the project. Other screens, including the premium section content, the vinyl colour picker and the onboarding text, are moving to com.solviria.mdvinyl_android.ui.theme.LocalThemeColors with textPrimary and textSecondary. Some places, like onboarding, already used LocalThemeColors but with the old field names, so the provider and the names are both changing. Leaving this form on the old import would keep the legacy package alive. If the old package goes away, it would probably break the build.

I plan to rename the symbols directly rather than add a compatibility alias in the old package. Aliases such as primaryText forwarding to textPrimary would hide the migration and keep two vocabularies in use. The mapping is one-to-one: primaryText becomes textPrimary, secondaryText becomes textSecondary, and accent keeps its name. The PolicyAgreement local stays named colors and only changes where it comes from. Nothing about the resend condition changes, so the colour still signals whether a tap will send. I should confirm that the new provider actually defines accent and supplies it at every place these composables are hosted, since a missing provider would only fail at runtime.

Other files still need the same treatment. I should search for any leftover theme.LocalAppColors, theme.AppTypography or theme.DigitFontFamily imports, the last of which now maps to Fonts.numberFontFamily. A test, or at least a screenshot check, should pin down two things. The field text should render in textPrimary. The resend label should use accent when idle and textSecondary while sending or counting down.